The accessors on LivenessResult are declared native. That includes getResultCode, getProtobufData, getFrameList, getCroppedImages, getCroppedRect and getExtraInfo. Calling them only works if a matching native implementation is registered, and otherwise they fail at runtime. They should behave as plain Java getters that return the result's stored values. The same applies to ResultExtraInfo's accessors and AdvancedResult's toString.

Right now every getter on LivenessResult is a `public final native` method. Getting the result code, protobuf data, frames, cropped images, cropped rects or extra info therefore depends on a native library exporting a symbol for each one. The class already holds these values in fields: mResultCode, mProtobufData, mFrameList, mCroppedImages, mCroppedRects and mExtraInfo. So the simplest fix is to give each getter a Java body that returns its field. I'll keep `final` and the existing Javadoc, and return the stored references directly without defensive copies, so callers get the same objects they would have before.

ResultExtraInfo's getSignInfo and getListSignInfos get the same treatment, returning mSignInfo and mListSignInfos. AdvancedResult's toString and getByteArrayData need a real Java implementation. getByteArrayData must handle a null list and format each byte[] with Arrays.toString. Other result classes may have native accessors too and still need a look. Tests should build a LivenessResult with known field values and assert that each getter returns them, including null fields. For AdvancedResult, a test should check the toString output when croppedImage is null and when it is non-null.